The app's screens and helpers log through an unclear `b_2.b` helper and call library methods by short, unreadable names. Some overrides also use lifecycle hooks that no longer match the base classes. Logging and library calls should go through readable APIs, and overrides should match the current base-class hooks, so the code builds and is maintainable.

Right now SportMainActivity logs the incoming push "body" extra through `b_2.b` from `b.e.a`. It also overrides `checkPrivacyAgreement()`, which reads IS_AGREE_PRIVACY from SpCache and runs `runStartupChecks()` when it is true. Other screens and helpers use the same `b_2.b` logger. Their refresh-layout and ImmersionBar calls use one-letter names such as `z`, `o`, `j` and `E`. The base classes are moving to a shared `initData()` hook, so this override has to become `initData()` or it will no longer be called. The privacy-check body stays as it is.

I'll route every log call through `lib.log.core.Logger.d` instead of swapping in another opaque alias. Other files change the same way, including one that used `debug.logging.core.Logger`. A test should confirm that the privacy check still runs at startup through `initData()` and that the body extra is still parsed.